Loading or saving game state can leave the JSON reader or writer open if reading or writing the state throws. Also, one unknown achievement name in the save file aborts the rest of the load. Streams should always close, and unrecognized achievements should be skipped so loading continues.

Right now the load path calls readState and then reader.close() in the same try. So an IOException thrown mid-read jumps to the catch, prints the stack trace, and never closes the reader. The save path does the same with writeState and writer.close(). I'll wrap each call in an inner try/finally so the stream closes on any exit, and leave the outer catch in place so read and write errors still just print. Try-with-resources would also work. But the reader and writer are built before the try, and the nested form keeps that structure and the existing "print and continue" behaviour. One thing I'd still check is whether readState or writeState can throw unchecked exceptions that nobody catches here.

In the achievements loop, Achievement.valueOf throws IllegalArgumentException for a name it doesn't know. That means the existing null check never triggers, and a renamed or removed enum constant kills the whole load. I'll catch that exception, print it, leave achievement null, and let the existing check skip the entry, so the array is still consumed. A test should load a file with one bogus achievement among valid ones and assert the valid ones plus all later fields load. It should also check that the reader is closed after a forced read failure.